Several city-distribution API calls misbehave. The generic shop and item request helpers build their URLs from hardcoded host strings, so they ignore the configured base URLs and miss environment switches. The main-category request builds a parameter map with the user ID and then never sends it. The hot-items-by-supplier request takes a page size but never passes it, so the server falls back to its default. All of these should send what their callers supply.

Right now smRequest and itemRequest each join a literal "https://" prefix with a fixed host, and the item path is baked into the string. Every other request in this class probably resolves against the shared base URL constants. That means these two helpers still hit the hardcoded host when the configured base changes. I'll build ACTION_COMMON_SM from API_BASE_URL plus the path, and ACTION_COMMON_ITEM from SECOND_API_BASE_URL plus the path. I need to confirm that SECOND_API_BASE_URL already ends in the item segment and that both constants agree with the slash handling of the url argument. Otherwise paths come out doubled or missing a slash.

The two request bugs are simple oversights. The main-category call fills a HashMap with userId but passes null to CityDistributionOperation, so the user ID never goes out. Passing the map fixes it. The hot-items-by-supplier call puts supplierId and page but leaves out the rows argument, so I'll add it under "rows", which is probably the key the backend expects for page size. A test should check the resolved URLs for both helpers with a sample path. It should also check that the main-category operation receives a non-null request containing userId, and that the supplier request carries the rows value it was given.